The URL load error listener in ads.integration is written against unclear internal interface and error types and an opaque logging helper. That makes it hard to read and maintain. It should use the standard Volley error-listener contract and the module's own logging, with no change in behaviour.

Today UrlLoadErrorListener implements S6 and overrides a(zzapq). On failure it turns the error into a string and logs "Failed to load URL: " with the url, a newline and that string through n_2.g. It then calls callback.onResult(null). The single-letter names hide what this is. It is plainly Volley's Response.ErrorListener receiving a VolleyError, and the surrounding code is moving the same way: AssetFetchNetwork now extends BasicNetwork and builds a RequestQueue. So I'll implement Response.ErrorListener and override onErrorResponse(VolleyError).

For logging I'll switch n_2.g to AdLog.warn. Other classes are already routing warnings and errors through AdLog, and this keeps the log level a warning. The message text and the null callback must stay exactly the same. Whoever builds this listener probably needs its request to take a Response.ErrorListener now, and that is worth checking. A test should check that an error yields the same log message and exactly one onResult(null).